In the attachment image viewer, the share button needs the decoded image as a bitmap it can read and export. Today the image request calls an unclear helper, so it is not clear that such a bitmap is produced. The request should explicitly ask for a readable, software-backed bitmap so sharing works reliably.

The fragment builds an ImageRequest with the image URL and memory caching enabled. It then calls `a()`, imported from coil3.request, and the intent of that call is unclear. A custom Target replaces an ImageView target so the layout can switch states and the share button can get the decoded bitmap through toBitmap. If Coil hands back a hardware-backed bitmap, its pixels probably cannot be read or compressed, so sharing would fail. I'll use Coil's `allowHardware(false)` so the decoder produces a software bitmap from the start. The other option is to copy the bitmap to a software config inside the Target, but that costs an extra allocation on every load and puts the fix in the wrong place.

The import has to change together with the call. I should also check whether `a` is used anywhere else in the project. With memory caching enabled, I still need to confirm that a cached hardware bitmap from another request is not returned here. A test should check that the bitmap reaching the Target does not have the HARDWARE config, and that sharing a loaded attachment works.